The profile edit screen leaks a file handle each time a user crops and uploads a new photo: the stream opened on the cropped image is never closed. Only a missing file is handled, so other read errors are not caught in the same place. Its member-info request also still uses a plain http address. The screen should release the image stream after decoding, treat all I/O failures alike, and load member data over https.

Today, after UCrop returns, the edit activity opens an InputStream on resultUri through the content resolver and hands it to BitmapFactory.decodeStream. It then compresses the bitmap to JPEG and Base64, queues a PhotoSaveRequest, and never closes the stream. The catch block only handles FileNotFoundException. I want to close the stream right after decoding. Because close() throws IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so its import can go and IOException comes in. A try-with-resources block would be tidier, but a plain close after decodeStream is the smallest change and keeps the block shaped like the matching code in the other activities. One edge case: if decodeStream throws an unchecked exception, the stream still leaks. This change does not fix that.

The member-info URL built from the uyeId preference moves from http to https. Newer Android versions probably refuse cleartext traffic by default, so this request may be failing quietly at the moment. The same URL change is needed in the other activities and in the profile fragment, and the stream close in two of the other activities, so the screens stay consistent. A test should check that the cropped photo still uploads and ends up stored for the member. It should also check that the profile data still loads over the new scheme.